Image loading calls in our adapters and sheets are hard to read and easy to get wrong. Every call to ImageLoader.loadImage passes a long row of placeholder zeros and nulls, followed by an unexplained integer such as 4094, 4084, 3060, 4020 or 4046 that decides which of those arguments count. A reader cannot tell which values are real, and a mistyped number quietly changes how an image loads. I want each call site to pass only the values it means, such as view, URL, corner size, scale type and fixed size, with nothing else to decode, and with images loading exactly as they do now.

Right now each call to ImageLoader.loadImage passes a full argument row: the target view, the URL, a corner value, a second int, a scale type, width, height, a color, a trailing object, and then a mask integer. The mask is what picks out the real arguments. The icon loads in BenefitAdapter pass 0, 0, null, 0, 0, 0, null with mask 4094, so probably only the view and URL are meant. The frame image loads pass 22 and CENTER_CROP with mask 3060. Elsewhere, 4084 goes with corner plus scale type, 4020 adds a color, and 4046 goes with a 55 by 55 size. The placeholder zeros look like real settings but are not, and that is the readability problem.

My fix is to call the overloads that take only the leading arguments a site cares about. For plain icons that means view and URL. Where a site sets something past the defaults, I spell out the default values in front of it instead of leaving zeros. That is why the second int becomes 1 and width and height become -1 in the longer calls. I am inferring those as the loader's real defaults for those slots, so I still need to confirm that in ImageLoader before relying on it.

The frame image calls in BenefitAdapter need the longest form, with 22, 1, the scale type, -1, -1, 0, -1, -1, null and false. The old mask 3060 did not mark every slot after the scale type as defaulted the way 4084 did, so I can't cut these down to the short overload without checking which options that mask really left in effect. Writing the full list keeps the behavior easy to see. Other call sites change the same way: ResourceTypeAdapter, TopicColumnAdapter, CategoryAdapter, CourseAdapter (which keeps its color), ExperienceImageAdapter2 (which keeps the 55 by 55 size), RechargeCenterSheet, and the benefit and resource adapters. MemberBenefitsAdapter calls an oddly named loadImage$default. Its purpose is unclear, but it should become the same plain call. Other mask-based call sites probably remain elsewhere in the project and still need a look.

A test should check that each new call resolves to the same request options the masked call produced. That covers corner radius, scale type, fixed size, placeholder color, and the default second int and size values. It matters most for the 3060 frame image case and the 55 by 55 thumbnail, where a wrong default would change cropping or size without any error.